In the Particle class, the bitmap scaling and rotation helpers store the result of Bitmap.createBitmap in a local variable and then return that variable right away. The extra temporaries add noise for no purpose. This should be tidied up with no change in behaviour.

The scaling helper sets up a Matrix with postScale, and getRotatedBitmap sets one up with postRotate. Both then call Bitmap.createBitmap with the source bitmap, offset 0,0, the full width and height, the matrix, and filter set to false. Each result goes into a local, resizedBitmap or rotateBitmap, which is returned on the next line and never touched again. Linters usually flag this as an immediately returned variable. The fix is to return the createBitmap call directly in both methods.

This is purely a readability change. The arguments, the matrix setup and the filter flag stay exactly the same, so the returned Bitmap is identical. Callers, other methods and the class's public signatures are untouched. Nothing new needs a test, but any existing checks on the dimensions of scaled or rotated bitmaps should still pass without being edited.